Several dialogs give their window a transparent background with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and comments exist only to explain it. These calls should say "transparent" in plain words, with rendering left exactly as it is.

In `BeckoningChatTipsDialog.onActivityCreated`, the window background is set to `new ColorDrawable(0)`, and then the window is stretched to MATCH_PARENT on both sides. The comment there explains the intent: the layout draws its own card over the dimmed screen. The literal 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only that the intent isn't obvious from the code. I'll replace the literal with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

A one-off local constant would also work, but the platform constant is the obvious choice. The same `ColorDrawable(0)` pattern appears in many other dialog fragments, and one WebView uses `setBackgroundColor(0)`. I'll update those the same way so they stay consistent, and reword the comments that existed only to explain "colour 0".

While I'm in the progress dialog, I'll change `setRepeatCount(-1)` to `LottieDrawable.INFINITE` for the same reason. That only keeps behaviour if `INFINITE` is -1 in the Lottie version the project uses, so I'll confirm that.

Nothing needs a new test. Rendering should stay identical, and a quick visual check that the dialogs still show transparent corners is enough.